On the third step of creating an ad, two things look wrong. When the screen is opened to edit an existing ad, one of the two top headers comes back as an invisible block that still takes space, where both should be fully hidden. Separately, when a photo is removed, the placeholder put back in its slot is numbered one lower than that slot: index 1 gets the first placeholder, and index 0 gets the first placeholder too. Each slot should get its own matching placeholder, so that the editing layout sits correctly and the photo grid stays consistent after removals.

Right now the setup in this activity calls hideTop in the edit flow and then calls setupViews unconditionally. The existing comment already records the consequence: setupViews runs after hideTop and sets one of the two headers back to INVISIBLE. That keeps its layout space instead of leaving it GONE, so an empty gap appears above the edit screen.

The simplest fix is to skip setupViews when the screen is in edit mode, which is detected by intent.hasExtra(OBJEC_IMG). I could instead move the hideTop call after setupViews, or teach setupViews to check the mode itself. Before skipping it, I need to confirm that setupViews does nothing else the edit flow depends on. If it does more than set header visibility, skipping it would drop that work too. This needs a look before I commit to the guard. Otherwise the guard is the smallest change, and it matches the check the edit flow already uses. setupClicksViews and setupObservables still run in both flows.

The second problem is in addThumbsRemoved. The when-branch maps index 1 to item_image_thumb1, 2 to item_image_thumb2, and so on up to 9. Index 0 falls through to else and also gets thumb1. Slot indices are probably zero-based, since 0 is a real index here. So the placeholder should be numbered one above the index: 0 maps to thumb1 through 8 to thumb9. Anything else, including 9 and negative values, still falls back to thumb1. The doc comment needs rewriting to describe this mapping.

For tests, I would open the activity with the OBJEC_IMG extra and check that both headers end up GONE, not INVISIBLE. Without the extra, the normal header setup should still apply. For removal, removing the photo at index 0 should restore thumb1, index 8 should restore thumb9, and an out-of-range index should restore thumb1. In each case the view should land in the slot that getThumb returns for that index.